The click listener on the paket data screen no longer matches the activity it drives. The activity's operator filter, product reload and result launchers now go by different names and types, so the listener's calls to selectOperator, loadPackages and the launchers' a(...) method no longer line up, and the screen will not build. The operator buttons, the contact picker, the refresh button and the promo picker should keep doing exactly what they do today, written against the activity's current names and the standard activity-result launcher API.

Today PaketDataClickListener switches on a case number. Most cases filter the product list by an operator string ("TRI", "AXIS", "SMARTFREN", "TELKOMSEL", "INDOSAT", and "XL" as the default) through selectOperator. Case 4 builds a PICK intent typed to phone numbers and hands it to contactPickerLauncher.a. Case 5 reloads through loadPackages. Case 6 opens PromoActivity for a result through promoLauncher.a. The activity now registers its two launchers as ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, and its reload method is fetchProducts. The old a(...) calls and method names therefore no longer match, and that mismatch is the whole problem.

The fix is to rename call sites only. Operator cases call filterByBrand with the same strings. The picker and promo cases call launch(intent) on the typed launchers. Case 5 calls fetchProducts. I am not putting a compatibility alias for the old names on the activity. The sibling activity and the refresh listeners are moving to the same names, so one consistent vocabulary is better. The int locals reading PaketDataActivity.DEFAULT_VALUE look unused, but I leave them alone because the activity now declares that constant and they do no harm. The intents themselves stay unchanged, including the phone_v2 type the result handler relies on to read "data1".

I still need to confirm that filterByBrand exists on the activity with a String parameter, since only fetchProducts is visible there. A test should check that each case number still maps to the same brand string, that case 4 launches a PICK intent with the phone_v2 type, that case 6 targets PromoActivity, and that case 5 starts the refresh spinner.